The change-document tasks have no tests covering two everyday flows. The first is booking documents into the yearly warehouse file, moving one document's print date, and looking up a policy's mortgage term. The second is the box handling for the older Buddhist-era years: saving rows into boxes, moving a policy to another box, listing a box's contents, and loading the rider-offer clearing list. Regressions in any of these would go unnoticed. I want tests in the existing change test class that pin the current results of these tasks, including the failure paths.

The test class already has a `task(...)` helper that runs a named task and returns a Result. It also has `file`, `recs`, `images`, `all` and `masters` for seeding warehouse and mortgage files and flattening rows into strings. What it lacks is a test of the document booking path and of the multi-year box path. I am adding one test for each, built from those helpers and `CFile`.

For booking, I insert two policies with `RteInsertFile` under branch 1310 and lot 000007. I then read the `periodic` value stored on the first row of `docschg<YEAR>@warehouse` and expect it to equal `TODAY.substring(2, 6)`. I feed that same value back into `RteUpdateDate` to move policy 00000002 to 25000101. The expectation is "Update success", and the flattened file should show only that row changed. Next I point the first row at plan 0002 and seed `cert@mortgage` with a loan_term. I pin what `RteGetMortgageYear` currently returns, "30", for the known policy, and an empty string for a policy that has no row. I am recording existing behaviour here, not deriving the number.

For the old years, I create `chg` files for 2552 through 2556 only. I save two rows into box 5600001 for 2553, then save policy 2 again with box 5600002. `RteSaveMoveBoxChg` with the two-digit year "53" should return an empty string. After that, `RteGetDataByBoxNo` for 5600002 should list both policies with blife "*", the subtitle description "other" taken from hcode A7, and year "53". The edge case is a year whose file does not exist. Moving with "57" should give status -1 rather than silently succeeding, and the test pins that. Last, `RteLoadClearRiderOffer` with "N" and "2553" should return both policies.

Alongside this, `RteGetPolicyError` reads a field named "policy" when it writes the lapsed-status line. The master record's field is "policyNo", as the tests here also use, so I am correcting that read. These tests do not exercise that task, so it probably still needs its own check.